The recompose lambdas that re-invoke our station composables build their forwarded changed flags through `T.d_2.W`, a helper whose purpose is unclear. These wrappers should instead use the Compose runtime's own public way of preparing flags for a restarted call. That makes the code readable and keeps the flag handling matching the runtime contract. It applies to `StationLogo` and the similar restart wrappers.

Each branch of the `when`-style switch in `StationIconCall` casts the first argument to `ComposerImpl`. It calls `getClass()` on the `Integer` argument. Then it calls `StationComposablesKt.StationLogo` with the stored station, size, modifier, selected, the composer, `T.d_2.W(this.changed | 1)` and `this.defaults`. The three branches are identical apart from the composer variable name. The odd part is `T.d_2.W`: nothing about its name says what it does to the flags. Every sibling restart wrapper uses the same pattern, including `ActionCall`, `StationItemCall`, `SizedCall`, `ToggleCallContent`, `StationCardCall`, `ThemedCallContent`, `ComposeRenderAction` and `IconAdapter`. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, so I'll call that and add its import.

I'm choosing the direct replacement over collapsing the duplicate branches or rewriting `d_2`. Keeping the structure intact limits the change to the flag call. The `| 1` forcing of bit 0 stays in place, and `defaults` is still forwarded unchanged. Argument order also stays the same. The same substitution has to happen in every wrapper that uses `d_2.W`. Afterwards I should check whether anything still references `d_2`, since `IconAdapter` imports `T.d_2`. A test should pin down that a recomposed `StationLogo` receives `updateChangedFlags(changed | 1)` and the untouched `defaults` value, whichever branch runs.